When the "source" or "source1" prop on the LED effect view changes quickly, the view can end up showing the wrong effect. Each change starts its own background load, and whichever load finishes last is applied. A slow load for an old source can therefore overwrite the effect for the newer one, or clear it to nothing. The view should always end up showing the effect for the most recent value of each prop, whatever order the loads finish in. Otherwise users see stale or blank LED effects after switching sources.

Right now setSource starts a new Thread that fetches the bytes through ResourceCache. It then posts a Runnable to the main looper. That Runnable calls view.setLedEffectMeta with a new LedEffectMeta built from those bytes, or with null when there are no bytes. setSource1 does the same for the second slot through setLedEffectMeta1. Nothing orders these threads. If the prop goes from A to B and A's load is slower, A's posted result runs after B's and replaces it. A null result is just as bad, because it clears the newer effect.

I don't want to cancel threads or serialize loads, because that needs extra machinery on top of the plain Thread-per-change pattern. The simpler fix is to record the requested value on the view, in a field for each slot (source and source1). Each posted Runnable then applies its result only if the value it captured still matches the field. I set the field synchronously in the prop setter. Prop setters run on the UI thread, like the posted Runnables, so the check and the write should not race. I'll use Objects.equals because source may be null. A stale null result is dropped just like stale bytes. The view class needs these two public String fields, so it changes too. The background load still runs even when its result will be thrown away. That costs some wasted work but is correct.

Edge case: if the same source is set twice in a row, both loads match and both are applied. That is harmless, because they carry the same value. Each slot is tracked on its own, so a change to source1 never drops a load for source.

The same pattern exists in the other LED view managers and in LedFontView.set_font, so I'll give them the same guard for their background, background1 and font values. A test should set source to A and then B, let A's load complete after B's, and check that the view keeps B's effect. It should also check that a late null result for A does not clear B's effect.